Rename... from the context menu accepts an empty name. If the user clears the field in the rename dialog and presses OK, the selected object is renamed to nothing. The ribbon's name field already refuses an empty name, so the two ways of renaming behave differently. An empty answer in the dialog should leave the current name unchanged, just as the ribbon does.

In RenameAction, the dialog result goes through one guard before rename(md, frame, List.of(obj), name) is called. That guard returns early only when the result is null (the dialog was cancelled) or equals obj.getName(). An empty string fails both checks, so it goes on to the undoable rename. I'll add name.isEmpty() to that same guard, with a short comment tying it to the ribbon's behaviour. That treats an empty answer like a cancel, which matches how the ribbon field refuses it. I could try to route the check through whatever validation the ribbon uses, but I'd have to look at that path first. A one-line guard is enough for this case. A name that is only whitespace is not empty, so it still gets through. That stays unchanged here.

In the test, I'll pull the dialog-answering code into a rename(String) helper so it can be called twice. The first call renames to "Lobby" and checks the name. The second answers with "" and checks the name is still "Lobby". A single major undo should then restore the original name, which shows the refused attempt added no undo step. I'll also update the class comment to mention the empty-name refusal.